After taking a photo with the camera from the image picker, the new photo sometimes does not show up or get matched when the album reloads. The reason is that loading the album replaces the remembered capture path with a new one. The pending photo should still be found.

While loading the album, the presenter checks whether the camera entry should be offered by calling IntentUtils.canResolve on createCaptureIntent(). Building that intent also calls createCapturePath, which overwrites currentSavePhotoPath with a fresh timestamped path. The existing comment says the photo matching earlier in this method has already used the old value. That only helps if the photo was already scanned and matched on this pass. If it was not, the next load looks for a path no picture was ever written to, and the real capture is lost.

I want to keep the canResolve check, because it decides whether the index-0 camera entry is added. So I save currentSavePhotoPath before building the intent and put it back afterwards. The result goes into a local flag that the existing if uses. Splitting the path creation out of createCaptureIntent would also work, but it touches more code and other callers probably depend on the current behaviour. One thing still needs checking: a real capture should still create a fresh path when it launches. A test should take a photo, reload the album before the photo is matched, and assert that currentSavePhotoPath is unchanged and the photo is found.